Our custom views set visibility from boolean XML attributes with hand-written ternaries on View.VISIBLE/View.GONE. ProductInfoView has an inline one, and TitleBar has its own private helper. We want the AndroidX idiom used consistently, so this boilerplate goes away and behaviour stays the same.

In ProductInfoView the divider's visibility comes from the isDividerVisible styled attribute, which defaults to true. The code maps that boolean to View.VISIBLE or View.GONE with an inline if/else, and that is the only reason the file imports android.view.View. TitleBar does the same thing through a private visibleIf helper for the back icon, bottom line, logo, end icon and end text. I'd rather drop both hand-rolled versions and assign the boolean to the core-ktx isVisible property. Its setter maps true to VISIBLE and false to GONE, the same mapping as today, and it reads more directly.

I could move visibleIf into the shared extensions package next to gone, but that only duplicates what androidx already offers. After the switch, the View import in ProductInfoView and the visibleIf helper in TitleBar become unused and both go. I should confirm core-ktx is already a dependency. A layout test should still pin down that the divider is GONE, not INVISIBLE, when the attribute is false, and VISIBLE by default.